The online request screen still reads the ticket's client through accessors that will no longer match the client model the other ticket screens are moving to. It should show the client's full name and open the client view by the client's own id, as the edit-ticket screens are to do.

Right now setTicket fills clientText from ticket.getClient().getName(). viewClient builds a GetClientForViewingCommand from ticket.getClient().getId() and the resetTicket flag. The client-related code around it is moving to getFullName() for display and getClientId() for lookups. ClientSectionBaseFragment is being moved to both, and EditTicketFragment to getClientId(). If this fragment keeps the old calls, it either stops compiling or shows a different name and id than the rest of the ticket screens. So I only swap the two accessors here and leave the isAdded and null-activity guard and the command construction as they are.

One edge case is a ticket with no client. setTicket dereferences getClient() without a check, both before and after this change, so that still needs a look upstream. A test should confirm that clientText shows the full name and that the viewing command carries getClientId().